Navigating to a place whose name contains characters such as "&", "#" or "|" produces a broken link for the map apps. The start name or the destination name gets cut off, or the coordinates get misread. Today the code only warns in comments that names must not contain these characters. Callers pass free-form place names, so navigation should work for any name. The names should reach the map app intact.

MapNavigateUtil builds the navigation URIs with a StringBuilder. In the first builder, sourceDes goes straight after "&sname=" and endPositionDetail goes after "&dname=", both unencoded. A name holding "&" starts a bogus parameter, and "#" turns the rest into a fragment, so slat, slon, dlat, dlon, dev and t can all be lost. The Baidu builder has the same flaw. It appends the names after "|name:" in origin=latlng:... and destination=latlng:..., so a "|" in a name confuses the separator, and "&" breaks the query there too. The existing comments already point at the problem and just push it onto callers.

My fix is to wrap each name in Uri.encode at the four places it is appended, and to update the comments to say the names are encoded. I'm not encoding the whole built string: that would also escape the structural "&", "=", "|" and ":" the apps rely on. Uri.encode escapes everything except unreserved characters, so "&", "#", "|" and spaces are all covered. Non-ASCII names, such as Chinese place names, become UTF-8 percent-escapes, which the apps probably decode, though that should be checked. Uri needs to be imported in this file if it isn't already. I should also confirm what Uri.encode does with a null name, since callers may pass one.

Tests should build both URIs with names containing "&", "#", "|" and a space. They should assert that every coordinate parameter still parses correctly, and that the decoded name values equal the input strings.